Every mock-mode test class in the app's test suite starts and stops Koin the same way: it clears Settings, starts Koin with appModule, and stops Koin afterwards. The job tests for journey and ideas also repeat the same code to lift a service's module gate on the mock tenant. The copies can drift apart. Tests should share a single setup for the mock app and a single way to switch on a service that the default tenant turns off.

Right now JourneyJobsTest keeps its own lateinit Koin. In a @BeforeTest it clears Settings, starts Koin with appModule(), casts the TenantConfigRepository to MockTenantConfigRepository, and calls updateServices with the default services, setting the "journey" entry's moduleId to null. Its @AfterTest calls stopKoin. IdeaJobsTest does the same for "ideas". AppRoutesTest, MockRepositoriesTest and OffboardingJobsTest repeat the start and stop part. I'm pulling this into a shared test base class in the app.perch package, with a protected koin whose setter is private. Its own @BeforeTest starts the app with mock config, and its @AfterTest stops Koin. I'm adding a Koin extension that lifts one service's module gate. A base class fits better than a JUnit rule here, because these tests already use kotlin.test annotations.

In JourneyJobsTest, what's left in the @BeforeTest is the single call koin.enableMockService("journey"). That call needs koin to be set already, so it depends on the base class's @BeforeTest running first. I expect superclass setup methods to run before subclass ones, but this is worth checking in the test runner this project uses. I can drop the now-unused imports (Settings, AfterTest, stopKoin and the tenant helpers). I'll keep runBlocking and first, because the test body probably still needs them. The existing journey assertions pin the behaviour and should pass unchanged.